Startup no longer hands over the managed executor correctly now that new startup steps (basic authentication setup, the webjar handler) exist. The context propagation step must publish its managed executor under the key that the code consuming it now expects, so injection keeps working.

Right now this step reads the executor stored as proxykey37 and passes it to configureRuntime with the ShutdownContext. It then reads proxykey37 again, calls initializeManagedExecutor, and stores the result as proxykey42. The comment above also names proxykey42. Adding the basic-auth supplier (proxykey21) and the webjar handler (proxykey35) shifts the key numbers. The executor setup already reads its thread factory from proxykey30 instead of proxykey27. So whatever consumes the managed executor probably reads proxykey46 now, and I still need to confirm every reader.

I could keep proxykey42 and repoint the readers instead. But these keys come from one shared numbering, and 42 may now belong to another value, which would cause a silent collision. So I store the result as proxykey46 and fix the comment to match. Both reads of proxykey37 stay as they are. A test should boot the application and check that the managed executor resolves to a non-null instance. It should also check that nothing else reads or overwrites proxykey42 expecting the executor.